The update controller does not compile. It refers to the engine's draw-behavior type by a dollar-sign name, `EngineUpdateController$EngineDrawBehavior`, which the Java compiler does not resolve to the nested type inside `EngineUpdateController`. Because of this, the engine module cannot build and the canvas/GL draw dispatch cannot run. The controller should name the draw-behavior type in a form that compiles. Which draw path runs for each behavior value must stay exactly as it is now.

Right now `UpdateController` imports `com.vivo.oriengine.handler.EngineUpdateController$EngineDrawBehavior` and uses that name in four places. One is the `drawBehavior` field type. Another is the constructor parameter. The third and fourth are the two comparisons in the run loop that choose `drawHost.drawFrame()` for `UPDATE_DRAW_CANVAS` or the GL path for `UPDATE_DRAW_GL`. In source, javac reads a `$`-joined name as a top-level type called `EngineUpdateController$EngineDrawBehavior`, and no such type exists. The behavior type is probably a nested enum, given the `==` checks against constants. So the import and every reference fail to resolve. My fix is to import `EngineUpdateController` itself and qualify the type as `EngineUpdateController.EngineDrawBehavior`. I could import the nested type directly instead. I prefer the qualified form because it keeps the outer class visible at each use, and it matches how `GameEngine` is being written.

`GameEngine` builds the behavior (`UPDATE_NO_DRAW`, `UPDATE_DRAW_GL`, `UPDATE_DRAW_CANVAS`) and passes it to this constructor, so it has to move to the same spelling at the same time. Otherwise the parameter types won't line up. The control flow, the `==` comparisons and the GL try block all stay the same. Only the type name changes. A test should construct `UpdateController` with each behavior value and check that a frame calls the canvas draw only for `UPDATE_DRAW_CANVAS`, the GL path only for `UPDATE_DRAW_GL`, and neither for `UPDATE_NO_DRAW`. Other files still need checking for any remaining `$`-style references.